Leaving the LIVE animation screen while a GIF is being generated recycles the photo bitmap that the background GIF job is still drawing from. This can crash the job or lose the GIF. Closing the screen mid-generation should still save the GIF and free the photo afterwards.

Right now onDestroy calls executor.shutdownNow() and then recycles bitmap whenever it is non-null and not yet recycled. The comment says it is recycled in onDestroy, but the GIF work running on the executor does not stop for the interrupt and keeps drawing frames from that same bitmap. So a user who backs out during generation pulls the pixels out from under the encoder. Other screens handle this by blocking in awaitTermination before they recycle. For this screen I'd rather not block the UI thread for a whole GIF encode. The processing flag already marks a running task, so onDestroy skips the recycle while processing is true. The task's runOnUiThread completion block clears processing, and when it finds isDestroyed() true it recycles the bitmap itself. That keeps ownership handed off cleanly.

The original comment needs updating to say who recycles the bitmap. A test should open the screen, tap generate, and destroy the screen. It should then wait for the "GIF已保存" toast and assert that bitmap.isRecycled() is true.